The call log snapshot backup controller calls methods that do not match the APIs it depends on: a short, unclear `.e(...)` on the call log result and a `PermissionChecker.from(...).hasCallLogPermissions()` entry point. Neighbouring controllers use the same kinds of inconsistent names. This controller should use the same readable method names as those APIs, so it builds and stays consistent with them.

Right now the constructor's snapshot supplier loads `new CallLogRepository(context).getCallLogs()` and wraps the result with `.e(CallLogSnapshot::new)`. It is unclear what `e` is, but in that spot it can only be a mapping step, so the readable name is `map`. Both `isEnabled` and `isBackupPending` get the permission via `PermissionManager.PermissionChecker.from(context).hasCallLogPermissions()`. Other callers reach the same checker through `from`, `forContext` or `getStatus`. I am standardising on `create(context)`, and the query is singular: `hasCallLogPermission()`. I am not adding a compatibility alias. One factory name across every caller keeps things clear.

The logic stays as it is. `isEnabled` still needs the permission and `configuration.isCallLogBackupEnabled()`. `isBackupPending` is still true only when the setting is on and the permission is missing. The SMS controller, `UserDataDeleteController` and `AutoImportWorker` need the same renames. In the worker, that includes `subscribeOn`, `blockingGet`, `Result.success`/`retry` and `getTags`. A test should pin down the two boolean truth tables for granted and denied permission combined with the setting on or off, and check that the supplier produces a `CallLogSnapshot` from the repository result.